Loading the work card scenes and saving them always seem to fail, even when the card center service call returns 0. A success code from the service should count as success, so the cards get delivered or the save completes instead of raising an error.

In both getWorkCardList and the save path, the code builds a fresh Result named response and never hands it to CardCenterServiceClient. getWorkCardScenes receives vo and cards, and saveWorkCardScenes receives vo and the mapped list. The success check still requires response.getSuccess() as well as ret == 0. That reads only the object's initial state, which is probably not true, so the emitter takes the else branch even after a clean call. If getSuccess returns a boxed value that starts out null, the check may even throw. The existing comments already say the client never fills the object.

The simplest fix is to rely only on ret == 0, since the return code is the one signal the client actually gives. Passing response into the client would mean changing its API, which is beyond this change. I leave the unused response variable in place and reword the comment so it matches the new check.

A test should stub the client to return 0. The fetch should then emit cardsToVos(cards) and complete, and the save should complete. With a nonzero code, the save should still fail with AceException(ret).